The Swift completion code still reaches its helpers through Java-style utility holders: SwiftReferenceCompletionUtils.buildLookupElement, SwiftCompletionInitCallUtils.createTypeInitializers and SwiftDefaultParameterUtils.generateSymbolsForDefaultParams. It also implements the resolve-processor settings as getter methods (getCheckTypes, getIncompleteName, getCheckUpToArgument). Now that those helpers and the processor base are Kotlin-first, the references completion processor should call the helpers directly and override the settings as properties, as the other completion contributors do. Completion behaviour must not change: the same lookup items, the same assignability handling and the same default-parameter variants.

Right now SwiftReferencesCompletionProcessor overrides three getters that say how resolution behaves during completion. Type checking is off, incomplete names are allowed, and the argument depth is -1. In doProcess it branches on the result of assignabilityInferenceHelper.inferAssignability. An Assignable symbol gets one lookup element built through SwiftReferenceCompletionUtils. AssignableAsInit casts to a SwiftTypeSymbol result and adds that type's initializers through SwiftCompletionInitCallUtils. AssignableAsFunctionImage goes through SwiftDefaultParameterUtils, which produces one callable lookup element per default-parameter variant, and the callback returns true so generation keeps going.

The Kotlin migration of these utilities and of the processor base is the reason for the change. The other contributors already show the pattern. SwiftAttributeCompletionContributor overrides incompleteName, checkTypes and checkUpToArgument as vals. SwiftArgumentListCompletionContributor calls generateSymbolsForDefaultParams and processClassTypeMembers as top-level functions. If my file keeps the get-methods, it probably won't compile against a base that now declares properties, so the overrides have to become val overrides with getters. The values stay exactly as they are: false, true and -1.

For the helpers I'll import buildLookupElement, createTypeInitializers and generateSymbolsForDefaultParams from com.jetbrains.swift.completion and call them unqualified with the same arguments. I'll keep the true/false callable flag, calledReference and expected. I could keep thin object wrappers to avoid touching call sites, but that would leave two ways to call the same code, and the neighbouring files have already moved to the top-level form. The non-null assertion on asSymbolResult(SwiftTypeSymbol::class.java) stays in place, along with its comment saying doProcessSafely logs the failure. The trailing-lambda callback still has to return true.

I still need to check that no Java caller outside the files I'm touching depends on the old static holders. Any remaining callers must be updated or given a facade. For tests, existing completion tests should cover it. They should confirm that Assignable symbols produce a single item, that initializers still show up for type results, and that default-parameter variants are still all generated for function images.